The splash screen's deer frame animation is held in a field named `rocketAnimation`. The name is a leftover that doesn't match what the field holds, and it misleads anyone reading the class. The field should have a name that describes the deer frame animation, with behavior unchanged.

In `SplashActivity`, onCreate sets `R.drawable.deer_animation` as the background of `deerHolder` and casts that background to an `AnimationDrawable` stored in `rocketAnimation`. It then calls `setOneShot(false)` so the frames loop, and `onWindowFocusChanged` calls `start()` on the same field. Nothing about rockets is involved. The class also has a separate tween `Animation` local called `deerAnimation`, loaded from `R.anim.move_deer`. I want the new name to keep the frame animation and the movement tween clearly apart, so I'm using `deerFrameAnimation` rather than reusing `deerAnimation`.

This is a pure rename of a field that is package-private in practice. I'll update the declaration, the assignment, the `setOneShot` call and the `start` call in `onWindowFocusChanged`. Other classes probably don't touch the field, but I'll check the project for references to `rocketAnimation` before finishing. No logic changes, so there is no new behavior to test. Compiling and checking that the splash still loops the deer frames after focus is enough.